DockCube still builds its face transforms on the old transform and matrix types (`Transform` with `glmath.core.matrix.Matrix4`). The rest of the launcher, including GLView's local transforms and the cube effect controllers, is moving to the new render and math types. The dock cube should use the same types so it compiles against the new APIs, and each face should stay pushed out by half its width and turned about the vertical axis as before.

Before the face layout loop, DockCube creates a `Transform` called `params` and a scratch `Matrix4` called `mat`. For each face it resets `mat`, composes it into `params.getMatrix()`, then resets `mat` again, calls `mat.rotate(rot)`, composes that in, and hands `params` to `getFace(i).setTransform`. The neighbouring code is switching to `com.jalvaza.render.gl.Matrix4` as the transform holder, and GLView's local and world transforms now use that type. The raw matrix becomes `engine.math.matrix.Matrix4f`, whose rotation call is `rotateY`. So the old types no longer fit in here.

I'll do the same mechanical swap the cube controllers get: `params` becomes the render `Matrix4`, `mat` becomes a `Matrix4f`, and `rotate` becomes `rotateY`. The math and its order are untouched. I'm assuming the old `rotate` turned about the vertical axis, as the face comment suggests. The controllers pool their scratch matrix with `Matrix4f.obtain`, but I'll keep the plain local allocation here to keep the change minimal. I still need to check that `setTransform` on the face accepts the render `Matrix4`. A test should confirm that each face ends up offset by half the face width and rotated by the same angle as before.